When a collection's service fails to initialise, the error document explaining the failure is served at its path under the collection. A Depth 1 PROPFIND on the collection does not list that document, so WebDAV clients browsing it never see it. The collection listing should include the document.

In the store for an unavailable collection, storeObject rejects every URI except the collection root. The root is accepted only so the collection can be set up, and it is stored exactly as the caller passes it. The error document (UNAVAIL_FILE) can be fetched directly, but the root node never names it as a child, so a Depth 1 listing of the collection leaves it out. Rather than changing how PROPFIND builds children, I'll have the root keep the file as a child at the one point where the root is stored.

Before calling super.storeObject, I add a SubjectNode for the root URI plus "/" plus UNAVAIL_FILE, but only if hasChild reports it missing. The root is probably stored more than once during setup, so this check keeps the child from being duplicated. The root test stays the same, with an empty relative URI or "/". The exit trace still comes before the early return. The test should assert that PROPFIND with Depth 1 on "/down" lists "/down/ServiceInitializationFailedException.xml", and that PUT to "/down/doc.xml" still returns 403.